The import headers in the item and entity classes list every class on its own line, so they are long, noisy and change whenever a procedure or vanilla type is added or dropped. The shield item's header should be compact, package-level imports, with no change in behaviour.

Today the shield item class imports three procedure classes one by one (the crafted/smelted, entity-hit and in-hand-tick procedures). It also imports Entity and LivingEntity from the entity package and Item, ItemStack and ShieldItem from the item package. I want to fold these into wildcards on the procedures, entity and item packages. The Player import has to stay explicit because a wildcard does not reach the entity.player subpackage. Level stays a single import as well. This matches the wildcard style I'm using in the neighbouring entity and model classes.

The real risk is ambiguity between the wildcards. Two packages might hold a class with the same simple name that this file uses. The procedures package is the one to check against the vanilla entity and item packages. If a clash turns up, one explicit import settles it, since single-type imports win over wildcards. Nothing should change at runtime. The check is that the project still compiles and the existing tests, which touch the shield item through the mod's registries and creative tab, still pass.